The permission helper for the chat screen calls its utilities by one-letter names: PermissionUtils.c, .i and .f, ActivityCompat.C, and a on the pending storage callback. Nobody reading the storage, camera, audio or location flows can tell which call checks a permission, which reads grant results and which decides on a rationale. Other permission helpers and screens in the project are moving to the descriptive names. This class should use the same readable names, so the four flows read plainly and stay consistent with the rest of the code. How the screen behaves after a grant or denial must not change.

Today ChatPermissions handles four permission groups: storage, camera, audio and location. Each request method checks PermissionUtils.c(activity, permissions). If that passes, it calls the matching activity method directly. Otherwise it calls ActivityCompat.C with the group's request code. Storage differs: it first stores a PermissionCallback in pendingCallback. onRequestPermissionsResult switches on the request code. It tests the results with PermissionUtils.i. Storage then calls pendingCallback.a(), and the other groups call the activity directly. On denial, each case uses the negation of PermissionUtils.f to choose between the "with…Permission" method and the "show…Rationale" method. The callback class asks again through ActivityCompat.C with getStoragePermissions() and the storage code.

None of that logic is wrong. The problem is that the names say nothing. From how they are used, c is the "already granted" check, i checks that every grant result succeeded, and f is the rationale query. C behaves like the standard ActivityCompat permission request. What a is meant to do is unclear from its name, but it runs the deferred storage action. The sibling CluePermissions is moving to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in place of its own hasPermissions, allGranted and shouldShowRationale, and it already calls ActivityCompat.requestPermissions. The clean fix is to call the same names here, so both helpers read alike against one PermissionUtils.

I am renaming rather than wrapping the short names in local helpers. Local wrappers would keep two names for one thing, and the other callers are dropping the old spellings anyway. For the callback, I am calling grant() instead of a(). The callback class already carries an @Override near its re-request. It probably implements a small request interface whose methods should read as grant and proceed. The method's declaration and that interface still need a look so the names match.

The main edge case is the negation in the denial branches. The sense of each if must stay exactly the same. The not-rationale case still goes to withSdcardPermission, withCameraSdcardPermission, withAudioSdcardPermission and withLocationPermission. The rationale case still goes to the matching show…Rationale method. Swapping these would change which screen the user sees after a denial. Storage must also keep its null check on pendingCallback, because the result can arrive with no callback pending. The re-request in the callback keeps storageRequestCode, so its result still comes back to the storage case. Camera, audio and location keep holding no pending state.

Beyond this file, PermissionUtils has to expose hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale with the same argument shapes. Callers elsewhere in the project that still use the short names need the same treatment, or the build breaks. The same cleanup is also reaching other screens, for example the refresh-layout and EasyPermissions calls in RoomSelectForClueAct. That work is separate, but it probably depends on the same library names being available.

A test should fix the behaviour in place so the rename can be checked against it. If the permissions are already held, each request method calls its activity action and sends no system request. If they are not held, it requests with the right permissions array and request code. For each request code, grant results that all succeed must reach the action, which for storage means the pending callback's grant. Denied results must reach the "with" method when no rationale is needed and the rationale method when one is. The storage case must also tolerate a null pendingCallback.